The results screen shown after finishing a set of questions is hard to read and maintain. It names its two transition animations `myAnimation1` and `myAnimation2`, so the code that hides and shows the explanation panel does not say which one slides out and which one slides in. It also stores the accuracy percentage in a variable called `ok`, which reads like a success flag rather than a number. I would like these names to describe what they hold, with no change in behaviour, so that future edits to the star rating or the panel toggle are less error-prone.

Today this activity loads two animations in its setup code: the first from `R.anim.setting_anim_out`, the second from `R.anim.setting_anim_in`. They are stored in `myAnimation1` and `myAnimation2`. In the click handler, the hide branch sets `lookParser_layout` to GONE and `imageView_visible` to VISIBLE, then starts animation 1 on the panel and animation 2 on the image. The show branch reverses this. The code is correct, but checking it means scrolling back to the load calls to find out that 1 means "out" and 2 means "in". Renaming the fields to `myAnimation_out` and `myAnimation_in` makes each `startAnimation` call say what it does: the panel leaving uses the out animation and the panel entering uses the in animation.

The second problem is `ok`. It appears in two places. One is the non-handler path, where `state.equals("no")` and the value comes from `getAccuracy()`. The other is the handler's `case 1`, where it comes from `getAccuracyInt()`. In both places it is compared against 33, 66 and 100 to choose between the `stara` and `starb` drawables. It is also printed as "正确率:"+value+"%" in `ranking_number` and `accuracy`. The name `ok` looks like a boolean, which makes conditions like `ok<33` read strangely. `accuracyRate` says what the value is. I keep the two sources exactly as they are, with different getters in the two paths, because this change is only about naming.

I considered going further. The star-selection block is duplicated almost line for line between the two paths, so it could be pulled into a helper that takes the rate. I could also wrap the panel toggle in a method that takes the visible state. I am holding back on both for now. These edits are part of a wider naming cleanup across the exam screens. In the same pass, `scree` becomes `dialogWidth`, `is_on` becomes `option_taps`, and `longExtra` becomes `base`. Keeping each step to pure renames keeps it easy to review and makes it clearly behaviour-neutral. A refactor of the star logic can follow separately.

Edge cases stay exactly as they are, because no comparison changes. Per the existing comment, a rate of 65 lights one star and 66 lights two. Exactly 100 lights three. A value above 100 matches no branch and leaves the drawables untouched. I am deliberately not changing these bounds. The comparisons must be transcribed with the new name character for character, including `>=33&&<66` and `>=66&&<100`. The animation swap also needs care: the hide branch must end up with out on the panel and in on the image, and the show branch with in on the panel and out on the image. Getting this backwards would silently flip the visual transition.

These are private fields and local variables, so nothing outside this class should reference them. Still, a project-wide search for `myAnimation1` and `myAnimation2` is worth doing, in case another screen copied the same names and should get the same treatment for consistency. The XML animation resource names stay as they are.

There is little logic to test, but a check should confirm that the star drawables for rates 32, 33, 65, 66, 99 and 100 match what they were before, and that the accuracy text renders the same. A manual pass through the hide and show buttons should confirm that the panel still slides out and in as it did before.